In the rewards poll dialog, the slider's chosen value can get lost or go out of sync after the dialog recomposes, so the accept action may send -1 or a stale value. The value the user picks has to survive recomposition so the poll answer is sent correctly.

Right now RewardsPollDialog builds a fresh Ref.IntRef set to -1 every time the composable runs. The AndroidViewBinding update block runs again on recomposition, and each run calls slider.addOnChangeListener with a new SliderValueListener tied to that new ref. The earlier listeners stay attached, so one slider change fires several listeners, each writing into a different ref. What accept reads depends on which ref it closed over, so it can see -1 or an old value even after the user has moved the slider.

I'll wrap the IntRef in remember so one holder lives across recompositions. Before adding the listener I'll call slider.clearOnChangeListeners(), so only a single listener stays on the slider. I'd rather not move the listener into the binding factory, because SliderValueListener gets the binding's `this` and probably needs to stay in the update block. A test should recompose the dialog, move the slider, and check that accept sends the integer part of the new value, not -1, and that the listener runs once per change.